The more menu can't yet send users from three of its entries: a web page such as the passenger receipts, passenger help, and the privacy options. The screen's view contract needs to support these destinations so the menu can open receipts, the help centre, and privacy settings.

Today the MoreMenuView contract, which extends BrineNorHost and exposes its FragmentMoreMenuBinding, only offers openUrl and showLoginScreen. There's nothing for the receipts page, the help entry, or the privacy entry. Whatever handles menu clicks has no way to ask the view for these. I'd rather give each destination its own method than have callers build navigation themselves. I'll write them as default methods on the interface, so every implementing view gets them without new code.

A receipts page is just an address, so openWebPage can delegate to openUrl. For help and privacy I'll find the NavController from binding.root and navigate with NavigationActions.factory: support() for help, and privacySettings for privacy. privacySettings needs a PrivacySettingsShowReason. None of the reasons I know of is "opened from the menu," so I'll pass VERSION_UPDATE, which shows the settings again as they appear after an update. I should check that this reason behaves sensibly when the user opens the screen on purpose.

findNavController on the root only works once the view is attached to a nav host. That's fine for a click handler. The menu items and the code that calls these methods change elsewhere.

A test should pin down three things:
- openWebPage forwards the exact url to openUrl.
- The help entry navigates to the support destination.
- The privacy entry passes VERSION_UPDATE.